Clean up the pop path and the scroll-bar drawing in ScrollableMenu so the code reads plainly. Today handleInput keeps a local alias of this, plus several locals that only restate this.depth or a constant false, when it clears the popped level's highlight-all flag. The scroll-bar drawing uses names such as yOffset for an x coordinate and height for a y offset, which misleads anyone reading or changing it. Behaviour must not change: the same levels pop, the same flags clear, and the scroll track and thumb draw at the same positions and sizes.

In handleInput the loop sets a local menu to this on every pass. It then tests menu.pendingAction < 0. When that holds, it sets up popped = this.depth, cleared = false, flagIndex = popped and an unused owner = menu, and then writes menu.flags[flagIndex] = cleared before decrementing depth and restoring listIndex, itemIndex and the window bounds from stack. Later it resets menu.pendingAction to 0. Since menu is always this, the aliasing and the extra locals add nothing. The write is just this.flags[this.depth] = false, done while depth still names the popped level. I'll write it that way and drop menu entirely.

The one ordering detail that matters is that the flag is cleared before --this.depth. The comment says the popped level loses its flag, so the index must be the pre-decrement depth. I keep that order. The push branch, the pendingSteps loop condition and the conversion of pendingSteps into pendingAction = -1 stay the same.

In the draw code, the scroll bar's x position is named yOffset and the track length heightOffset. The name heightOffset is then reused for the thumb length, and the thumb's y offset is called height. I'll rename them to trackX, length and thumbY. The arithmetic must stay identical. length and itemHeight are both assigned layouts[listId][1] * 18. thumbY is start * length / items.size(). Then length is reassigned to rows * length / items.size(), still using the old track length on the right-hand side. The stretch check compares thumbY + length with itemHeight, and when the gap is under 2 it sets length to itemHeight - thumbY. The reassignment of length has to use its previous value, exactly as heightOffset did, and itemHeight keeps holding the track length for the comparison. The comment's example (offset 25, length 64, stretched to 65) should still hold.

Nothing outside these two methods needs to change, since only locals are touched. A test should pin down two things. First, popping several levels in one handleInput call clears the flag at each popped depth and restores the saved list, item and window values. Second, for 5 visible rows and 7 items with start 2, the thumb is drawn at offset 25 with length 65. Both results should match what the code produces today.